When an output argument id is created, a caller-supplied error handler gets dropped on some paths. The string-based creation and the suffix-based creation, including the inner calls that prepend a prefix, call the default handler instead. Errors should reach the handler the caller passed in.

Right now the creator functions in fa_output_argument_id take an i_error_handler, but three inner calls ignore it. The suffix path builds a string from se_id_prefix.getOutput_argument(), appends a terminator and i_suffix_string, and then calls the string creator with co_create_from_string_i_error_handler_default(). The two dispatching branches call create_from_string with that same default, and call create_from_suffix_string with co_create_from_suffix_string_i_error_handler_default(). So any custom handler is lost as soon as we delegate, and errors are reported as if the caller had asked for the defaults. The fix is to pass i_error_handler through at each of these call sites.

I am not changing the default-handler methods. Callers that pass no handler probably still get the defaults at the entry points, but that needs a look. The comments say o_result and o_error are copied unchanged from the inner creator, so threading the handler through does not change how results propagate. The handler types for the string and suffix creators may differ, so I need to check that the same i_error_handler type fits both signatures. A test should give each path a recording error handler and invalid input, then confirm that the recording handler is called and the default is not.